The fragment binding test does not handle the bottom-tabs background layout that the store container inflates. When the test goes through the store host's layouts, that layout has no entry in the layout-to-binding mapping, so its binding is never built or checked. Add it so the test covers this view's binding the same way it covers the other layouts.

FragmentBindingsPart3Test matches on layout resource IDs and builds the right binding for each. Simple layouts call the binding constructor with the view. Layouts with a generated field table, like fragment_host_restaurant, go through mapBindings with a view count and the class's static ids array. fragment_host_store maps straight to FragmentHostStoreBinding(view). Its container's bottom-tabs background, view_custom_background_bottom_tabs, inflates its own ViewCustomBackgroundBottomTabsBinding and has no branch. I'm adding one right after the store entry and noting why it lives there.

I'll follow the restaurant pattern. I call mapBindings with 11 views and ViewCustomBackgroundBottomTabsBinding.VIEWS_WITH_IDS. That name differs from the sViewsWithIds used by the restaurant binding, so I should confirm the class really exposes it. I then pass the array slots to the constructor. Slot 0 is the LinearLayoutCompat root. After that come five View/FrameLayout pairs: the View at indices 2, 4, 6, 8, 10 and the FrameLayout at 1, 3, 5, 7, 9. I need to check that this order matches the constructor's parameters. The root's type needs a LinearLayoutCompat import. A test should pin down that inflating this layout yields a binding whose casts all succeed.